Killing a giant never hands out the item rewards set under OnMonsterDeath.Reward.1, 2 and 3 (Give.Material and Give.Amount), even when both are filled in properly. Commands and the other reward types still work, so the item part looks ignored. Each reward's item should be given whenever its own material and amount are set. It should be skipped only when that reward's own values are "false", empty or "[]". Reward 3's amount should have no effect on rewards 1 and 2. Several other mob kill listeners have the same problem and need the same fix.

In the giant kill listener, each of the three item-reward blocks guards its addItem call with a long AND chain. The material checks in that chain are right: Give.Material must not equal "false", "" or "[]". The amount part is wrong in two ways. First, all three blocks read OnMonsterDeath.Reward.3.Give.Amount, even the blocks for rewards 1 and 2. Second, those three comparisons are not negated. The chain therefore requires the amount string to equal "false", "" and "[]" all at the same time. No string can do that, so the condition can never be true and no item is ever given for any of the three rewards.

The fix is to make the amount checks match the material checks. Each block should read its own index (Reward.1, Reward.2, Reward.3) and require the value to be none of the three sentinel strings. With that change, an item is given exactly when both the material and the amount for that reward hold real values. I am keeping the existing AND-chain style and the sentinel strings "false", "" and "[]" so the check reads like its neighbours. I could pull this into a helper that tests whether a config path is "set". That would be tidier, but the same copied pattern runs through many listeners, and a refactor would make this fix much larger than the bug. For now, the smallest correct edit in each block is the better choice.

Edge cases are mostly about the config. If Give.Amount holds something non-numeric that is not one of the sentinels, the new guard lets it through. Whether that breaks things depends on how amount1, amount2 and amount3 are parsed earlier in the handler, which probably happens before this check and still needs a look. getString can also return null for a missing key, and then every .equals call here would throw. That risk was there before and is not changed by this edit. Material.matchMaterial can return null for a bad material name, which would break the ItemStack constructor. That path could only be reached once the guard can pass, so it becomes reachable now and deserves a glance as well.

The same copied bug appears in other listeners, each written in its own style. OnPlayerKillDrowned uses an inverted OR form where the body is an empty if and the item is given in the else branch. There the amount terms need their negation removed and their index corrected, so that any sentinel amount skips the reward. OnPlayerKillSlime uses "== false" comparisons and needs "== false" added to each amount term, with the index fixed. OnPlayerKillParrot needs the same negation and index fix as here. More listeners probably share the pattern, so I should search for Reward.3.Give.Amount across the listeners to find every copy.

A test should set up a config where reward 1 has a valid material and amount, and check that killing a giant adds that item stack to the killer's inventory. It should then set reward 1's amount to "false", "" or "[]" and check that nothing is added. It should also confirm that giving reward 3 an empty amount no longer blocks rewards 1 and 2, and that each reward index is checked only against its own amount.